In the auto-scroll handler of HomeAdsView, the local that holds the view taken from the weak reference is named `paramFragment`. It is not a parameter and not a fragment, so it misleads readers. Rename it to say what it is. Behavior must stay exactly the same.

The handler's handleMessage gets the HomeAdsView from viewRef and returns if that is null. Otherwise it reads the pager's current item. It advances by one while cur is below adsAdapter.getCount() - 1 and wraps to 0 when cur equals that value. With zero pages neither branch runs, as the existing comment notes. The only problem is the name `paramFragment`: it suggests a method parameter and a Fragment, but it is a local holding a HomeAdsView. I'll rename it to `adsView` at every use and leave the null check, the comparisons and the setCurrentItem calls alone.

The same cleanup replaces generic `param*` names elsewhere, so I keep to descriptive names consistent with that effort. No other references exist, since the variable is local to this method. A test only needs to confirm the existing advance-and-wrap behavior, including the empty-adapter case, is unchanged.